The payment UI click handlers, including the bottom-sheet cancel listener, import classes through short, unreadable package paths such as f.b.c, g.h.b.f.i and n.u.c, and call single-letter methods like Intrinsics.e. They should reference the real AndroidX, Material and Kotlin classes and readable method names, so the code can be understood and maintained.

When cancel is clicked, BottomSheetCancelListener casts nothing. It copies its bottomSheetDialog and activity fields into locals and null-checks both through Intrinsics.e. Then it dismisses before finishing, with a cancelled result. The imports point at f.b.c.AppCompatDialog, g.h.b.f.i.BottomSheetDialog and n.u.c.Intrinsics. These names say nothing about what the classes are. I want them to resolve to androidx.appcompat.app.AppCompatDialog, com.google.android.material.bottomsheet.BottomSheetDialog and kotlin.jvm.internal.Intrinsics. Intrinsics.e becomes checkNotNullParameter, with the same "$bottomSheetDialog" and "this$0" labels.

The sibling handlers need the same treatment, done consistently across all of them. In those, Intrinsics.a becomes areEqual, and n.z.a.P becomes StringsKt.trimIndent. The result listener gets typed ActivityResultCallback<ActivityResult> with getResultCode and getData, and binding.c becomes getRoot. None of this should change behaviour. A test should still confirm that cancel dismisses the dialog and then finishes the activity.